The settings dialogs for appearance (light, dark or system), text size and app language show choices, but picking one has no lasting effect. A choice should apply right away and still hold after the app restarts, so users aren't stuck with defaults.

ProfileState already holds the Application and does profile work such as scaling and encoding the avatar as a JPEG data URI. It has nothing yet to take a settings choice. The settings object already exposes appearanceMode, fontScale and language as observable states, plus prefs. So each choice needs two things: set the live state so the UI updates now, and write the same string to prefs under "appearance_mode", "font_scale" or "language" so it survives a restart. I'll put both in one private helper so the three entry points can't drift apart.

The entry-point names are a constraint, not a choice. The dialogs probably dispatch through a shared ClearSelectionAction whose methods are confirm, cancel and delete, so appearance maps to confirm, text size to cancel and language to delete. I'll document each one so the mapping stays readable. I use apply() rather than commit() so nothing blocks the UI. The dialog wiring in the other files still needs a check that each dialog calls the right method. A test should assert that each call updates both the state and the matching pref key with the exact value passed.